In the YouTube cell, analytics and click handling for a video send a URL that is derived inside the bind method. They should carry the cell's link field instead. Both the thumbnail path and the embedded-player path should report and open the same link the cell was given.

This method has two branches. In one, it hides the player and loads the embed thumbnail with a VideoCtImageListener. Otherwise it initializes playerView with a YoutubePlayerListener. Both listeners currently get a local videoUrl. I am probably right that this value is built from the videoId or embed data, so it can differ from the link the cell actually holds in this.link. The result is that click-through tracking and navigation use a URL that does not match the cell's real target. I am passing this.link to both listeners. That is better than patching how videoUrl is computed, because the field already holds the value the cell represents, and it keeps both branches consistent.

I still need to check that this.link is assigned before this point in the bind. If it can be null, the listeners have to tolerate that. I also need to check whether videoUrl is still used anywhere else in the method. If nothing else uses it, it can probably go. A test should bind a cell whose link differs from the YouTube URL, then assert that each listener receives that link in both branches.